Rename the application class `PtpApplication2` to `PtpViewerApplication` throughout the project. The "2" suffix says nothing about what the class does and makes it easy to mix up with the `PtpApplication` subclass. Every caller, test and comment that refers to the old name has to follow, so the build stays green.

Right now `VideoPlayerActivity.setPlayback` stores the chosen `GalleryFile` and then gets a `Context` from the static `PtpApplication2.getContext()` to start the activity with NEW_TASK and REORDER_TO_FRONT. Other code calls the same class's static helpers, such as `getContext`, `getInstance`, `getAppResources`, `getCacheFile` and `getDcimFile`. That includes toasts, settings, connect, gallery and the tests. The class is the shared application object, and `com.alrono.sportcam.versioning.PtpApplication` extends it. The trailing "2" is unclear, so I want a descriptive name.

I'm doing a plain rename, not adding an alias or a forwarding subclass. Keeping the old name alive would leave two names for one singleton. Behaviour does not change: in this file only the import and the `getContext()` call move to the new name. Everything else has to follow as well, including the subclass's `extends` clause, static call sites, imports in the tests, and Javadoc in `DownloadKey` and `BaseApplication`. I still need to check the manifest's `android:name` and any reflection or strings that use the old name, because the compiler won't catch those. The existing tests, such as `CacheTrimTest` and `SpaceRulesTest`, should compile and pass unchanged apart from their imports and static calls.